MemActivityTest does not behave like a real device once the app store's billing service gets unbound. That service is absent under Robolectric, but the unbind still fires a disconnect callback that Android would never send. The test setup should match real Android so the activity tests check realistic behaviour.

In setUp, MemActivityTest takes the Robolectric application, and AccountConfig is then initialised against it. Something in that path, probably the store's billing client, binds a service that doesn't exist in the test environment. Robolectric's shadow application by default calls onServiceDisconnected when unbindService runs. On Android, unbinding by the client sends no such callback. So the connection code probably takes a reconnect or error path here that never happens on a device.

I'll switch that off on the application shadow with setUnbindServiceCallsOnServiceDisconnected(false). The call goes in setUp before AccountConfig init, so it applies to every test in the class. I'll add a comment saying it follows Android. I won't stub the billing code itself, because this keeps the production path unchanged. The LaunchActivity test needs the same setting on BaseApp's shadow. The tests should show that the activities run without a stray disconnect.